The Java result handlers for the SMS code page reach into AuthCodeFragment through static helpers that take the fragment as an argument. Those helpers no longer fit the Kotlin fragment, so the handlers should call its public members directly. The login and error flows must keep working.

Right now AuthCodeErrorHandler calls AuthCodeFragment.onLoginSuccess(fragment, phoneNumber, token) in both of its success paths. It also calls AuthCodeFragment.getBindingOf(fragment) to turn verificationCodeLayout back on, and it does that for every state, including Loading. The fragment is Kotlin, and it declares onLoginSuccess(phoneNumber, token) as a plain member. It also has a binding property. So the clean fix is to call fragment.onLoginSuccess(phoneNumber, token) and fragment.getBinding() directly. I don't want to keep static bridge helpers just for Java callers. SendCodeResultHandler and AuthCodeCountDownTimer get the same treatment. The fragment gives them countDownTimer as a @JvmField and updateSubmitState as a public method. Its observers wrap the handlers in Observer(...::invoke).

The behaviour has to stay the same. The layout is enabled again for every state, and a Failure still shows on the code input. I should check that the other callers of the old static helpers are moved over too. After that the helpers can probably be deleted. A test should pin down two things for each handler mode. First, a Success carrying a token reaches onLoginSuccess with that phone and token. Second, verificationCodeLayout ends up enabled after Loading, Failure or Success.